The subscription screen crashes when fewer than three plan listings come back, for example when the device is offline. It should still open, show "No Internet" in place of any price it could not get, and behave the same way the SubscriptionMonthly screen already does.

Right now onCreate asks getSubscriptionListingDetails for the monthly, six-month and yearly products. It then reads listingsList[0], [1] and [2] directly, casts each to SkuDetails and writes priceText into monthText, sixMonthText and yearText. The existing comment already admits that a short list makes this throw. When the store returns nothing, or only part of the list, the activity fails before the user sees anything. I'll switch each read to getOrNull, use a nullable cast to SkuDetails?, and fall back to "No Internet" through the elvis operator. That matches the wording SubscriptionMonthly probably uses, so the two screens stay consistent. Wrapping the whole block in try/catch would blank all three prices whenever only one was missing, so I'm handling each one separately.

The prices still depend on listing order: a partial result fills the early slots and leaves the later ones as "No Internet", so I'll update the comment to say that. checkCurrentSubscription still runs afterwards. The buttons probably index the same list too, so that still needs a look. A test should cover an empty list, a list of one or two, and a full list, and check which text each field ends up showing.